The player screen's source is hard to read because of placeholder names. The error callback's parameters are `i`, `i1` and `s`, and the like method is `likeVideo2`, though there is no first variant. Methods take an underscore-prefixed `_id`. Locals such as `intent1` and `i` say nothing about what they hold. I want this screen's code to use descriptive names so the like/dislike and follow handling is easy to follow and maintain. Behavior must not change: playback errors, liking, disliking and opening the follow list should all work exactly as they do now.

This is a behavior-preserving rename. The activity wires an `IAliyunVodPlayer.OnErrorListener` whose `onError(int i, int i1, String s)` just calls `player.stop()`. The click handler decides between `dislikeVideo(videoId)` and `likeVideo2(videoId)` based on `currentVideo.isLoved()`. It also builds an `Intent intent1` to `FollowListActivity` with the extras "style" set to 1 and "videoId". `loadVideoInfo`, `likeVideo2` and `dislikeVideo` each take `long _id`. In the like and dislike callbacks, the count is read into `int i`, incremented or decremented locally, and written back before the loved flag and icon are updated.

None of these names carry meaning. The error parameters are positional guesses, so a reader can't tell which is the code and which is the event. The "2" suffix suggests a sibling `likeVideo` that would need checking, and the single-letter locals hide that they hold a like count. I'll name the error parameters `errorCode`, `errorEvent` and `errorMsg`. That matches how the listener's three values are probably meant, but the body ignores them, so the order of naming has no runtime effect. I'll still check it against the SDK's interface before committing to those names.

For the like method I'm dropping the suffix to plain `likeVideo`. I considered a more elaborate name, but `likeVideo` pairs naturally with `dislikeVideo`. Inside the method there is already a local `Call<LikeDataBean> likeVideo`. Java would allow a local with the same name as the method, but it reads badly, so I'll rename the local to `likeCall`. The HTTP interface method `getHttp().likeVideo(...)` is a different method on a different type, so it stays untouched. `dislike` is already a clear local and stays as is.

The `_id` parameters become `id`. I need to make sure no field named `id` in the activity would now be shadowed in a way that changes which value is read. Inside each method every reference was to the parameter, so renaming all of them together keeps the semantics. `intent1` becomes `followIntent`, and the extras keys "style" and "videoId" stay the same because `FollowListActivity` reads them by those strings. The like-count locals become `likeCount`, and the arithmetic stays the same: plus one on like, minus one on dislike.

All of these are private methods or locals, except that `onError` is an override whose parameter names don't matter to callers. Nothing outside the file should reference `likeVideo2`. Still, I'll search the project for it, and for any reflective or string-based use, before renaming. The existing comments about local count updates stay accurate and don't need edits.

A test should confirm that nothing observable moved. Tapping the like button on an unloved video must still go through the like request and show the count raised by one with the loved state set. Tapping on a loved video must still go through the dislike request and lower the count by one. The follow button must still launch `FollowListActivity` with "style" equal to 1 and the current video id. A player error must still result in `stop()` being called. Mostly, though, compiling cleanly is the main guard for a rename like this.